The feedback screen in the profile area needs coverage for recreation, as happens on a device rotation. A user may open feedback and sit on either the submit form or the history tab, then rotate the phone. They should land back on the same feedback screen and the same tab, not be dropped back to the profile hub or shown an empty list. Nothing in the test suite checks this today, so a regression in state restoration would go unnoticed.

The existing NotificationFeedbackTest cases drive the feedback screen through the shared HolderTest helpers. They tap into the hub, find the FeedbackFragment and its child fragments, and check rows in the history RecyclerView. None of them ever recreates the activity. So whether the FeedbackFragment and its selected child (SubmitFeedbackFragment or FeedbackHistoryFragment) survive a configuration change is untested. I want a test that pins down this behaviour for both tabs.

To recreate, I need an ActivityController. The base class probably launches the activity in a way that doesn't hand me one, so I'll build ProfileActivity myself with Robolectric.buildActivity. I give it an Intent carrying ProfileActivityArgs(signIn()).toBundle() and call setup(). After every recreate() I reassign activity from controller.get(), because the helpers read from that field and would otherwise look at the destroyed instance.

The test taps feedback_btn and asserts the submit child is showing, then recreates. Next it uses the history helper on the current screen to move to the history tab and expects two rows. I'm inferring that the history helper switches to that tab, and it still needs a look. Reaching the feedback screen again at all does not show the submit tab came back. Then it recreates once more and asserts that FeedbackFragment still hosts FeedbackHistoryFragment, with two rows in feedbacks_rv. That last check catches two failures: the tab falling back to the default after restoration, and the list reloading empty. No production code needs to change unless this test fails.